The card option click handler is hard to read because every access to the fragment's card list wraps the element in an explicit cast to UserDetailsModel.Datum, repeated many times in each of its near-identical branches. Similar casts clutter the plan-change listener, the membership fragment and the seat spacing decoration. I want these accesses to read as plain typed list lookups, with behaviour exactly as it is now: the same capital-withdrawal flag, the same deduct type and day-wise or month-wise label, and the same "membership_change" broadcast. Cleaner code here makes later fixes to this duplicated logic less error-prone.

In CardOptionClickListener, several branches do the same work for one card option. Each reads the entry at this.position from fragment.datumDetails. If the capital-withdrawal value is non-empty, it passes it on under "is_capital_withdrawal". If the plan deduct type is non-empty, it copies it into fragment.deductType and sets planWiseDataText to "Day wise data" for "1" and to "Month wise data" for anything else. If it is empty, string is set to "0". Each branch then stores cardId, sends a local "membership_change" intent with IDS, PlanDeductType and IsApprove, and calls loadTransactions. After that the branches differ: one clicks cardMonthwiseLayout, another clicks transactionLayout, and another closes the dialog. Every single list lookup is wrapped in ((UserDetailsModel.Datum) ...).

A cast like that is only needed when the list's element type is unknown to the compiler, which probably means datumDetails has been a raw or Object-typed list. Once the list is declared with UserDetailsModel.Datum as its element type, get already returns a Datum and every cast is noise. In these branches the noise roughly doubles the length of each condition and hides the one thing that matters, which is which getter is being called.

The code clearly invites a bigger cleanup. The branches are copies of each other, and the same lookup appears several times in each. I could pull the entry into a local variable or move the shared block into one helper method. I am deliberately not doing that now. Dropping redundant casts is mechanical and changes nothing the compiler emits beyond the implicit checkcast, so reviewing it is trivial. Merging branches that end in different follow-up actions is a behavioural refactor and deserves its own review. So the control flow, the order of the cardId assignment before building the intent, and the intent extras all stay as they are.

Behaviour does not change for any input. A null entry or a null getCardDetails() fails in exactly the same places as before. Typing the list removes a possible ClassCastException for a wrong element, but only if nothing still inserts other kinds of objects. I still need to check where datumDetails is filled.

The same treatment applies elsewhere. PlanChangeClickListener does the same lookups by index. MyCardMembershipFragment does them in its loop that sums balances, picks the deduct type label and matches cardId. SeatItemDecoration casts adapter.seats entries to AvailableSeatResponce.Data.Seat. All of this depends on the field declarations carrying their type arguments: datumDetails in the fragment and seats in SeatAdapter probably need updating, along with whatever assigns them. After the cleanup, the UserDetailsModel import in this listener may become unused, which I need to check. There may also be further casts in other files to sweep.

Compiling is the main check, since any list still untyped will fail to compile now that the casts are gone. Beyond that, a test should click each card option and confirm three things: the "membership_change" broadcast carries the selected card's IDS and IsApprove, planWiseDataText shows "Day wise data" for a deduct type of "1" and "Month wise data" for another non-empty value, and an empty deduct type leaves deductType and the label unchanged. A small decoration test should confirm the spacing rules: spaces and length "1" get the small gap, and length "2" gets the large one.